The profile photo screen and its view model are hard to follow because several names say nothing about what they hold. The view model exposes two LiveData fields called only "a" and "b": one carries the result of saving the photo URL on the user, the other the result of uploading the image file. The activity also reuses vague local names, such as an intent called "homeIntent" that actually opens the help video and one called "intentl" that relaunches the splash screen. I want these names to state their purpose, with no change in behaviour, so the next reader can trace the upload flow without guessing.

Today ProfilePhotoUploadActivity observes viewModel.b for the upload outcome and viewModel.a for the profile post. The view model's uploadImage posts true or false to b, and postImage hands a to ApiService.post. The class comment even has to explain in parentheses which letter is which. In the activity, the deep-link-from-history path builds an intent named intentl for SpalshScreen with FLAG_ACTIVITY_CLEAR_TASK. The help chip builds an intent for HelpVideoPlayer but calls it homeIntent. Nothing is broken. The cost is readability, and a real risk of wiring the wrong observer to the wrong field.

I'll rename the fields after the operations that feed them: uploadImageLiveData for the Boolean from uploadImage, and postImageLiveData for the BaseResponse<UserDetailModel> from postImage. Matching the method names keeps the pairing obvious. The class comment then drops its "(a)"/"(b)" hints. I'll leave the types and the MutableLiveData exposure as they are, and I won't wrap them in read-only LiveData getters. That would be a broader API change than a rename, and it would touch every observer. In the activity, intentl becomes splashIntent and homeIntent becomes helpIntent. The extras, flags, the deeplinkManager.reset() call and finishAffinity stay exactly as they are.

Because these are public fields, anything else that reads a or b on EnterNameLocationViewModel would stop compiling. I need to search the project for other users of this view model and update them. In the same cleanup pass I'm also tidying SearchActivity. One HashSet built from categoryStringList is never used, so it goes. The other block copies user.getCategories() into an ArrayList only to build a HashSet, so the set can be built from the categories directly. This preserves what saveCategoryPreferences receives.

A compile is the main check. Beyond that, a test should pin down three things. A successful upload delivers true on uploadImageLiveData and an error delivers false. postImage routes its response into postImageLiveData. In the activity, the observers still take the same success and error paths and log the same analytics events. Those paths include the existing case where false and null share one error branch.